The text watchers on the business profile edit screen (profile name, username, email and address) declare their `beforeTextChanged` and `onTextChanged` parameters as `i`, `i1` and `i2`. Those names say nothing about what each integer holds, so anyone reading or extending these watchers has to look up the Android callback contract. I want the parameters named after what the framework passes, so the callbacks read clearly and match the documented meaning. Behaviour must not change.

The fragment holds four anonymous `TextWatcher` fields: `profileNameWatcher`, `userNameWatcher`, `emailWatcher` and `addressWatcher`. In each one, `beforeTextChanged` and `onTextChanged` have empty bodies and take a `CharSequence` plus three integers named `i`, `i1` and `i2`. The names are meaningless. They are also risky, because the three integers mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. If someone later fills in one of these bodies, generic names make it easy to confuse `count` in one callback with `count` in the other.

I'm renaming the parameters to follow the Android `TextWatcher` contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Java parameter names are not part of the method signature, so the overrides and callers are unaffected. I'm keeping the first parameter as `charSequence` so the edit stays narrow. I'm not merging the four watchers into a shared base class. That might reduce duplication, but the `afterTextChanged` bodies probably differ per field, and that would be a larger refactor than this naming cleanup calls for.

The method bodies stay empty, so there is no runtime change and no edge case to handle. Nothing outside the file needs to change. No new test is needed. The useful check is that the project still compiles and that editing each of the four fields behaves as before, which existing UI behaviour should confirm.